The main window's shared state has names that say nothing about what it holds: filterList1 to filterList5, filterNumCounter, initialized2, view6 and initView7, toggleButton, manualPanel, statsSource and similar. Reading the menu code means looking up each listener to learn which dropdown feeds which filter, or what the sixth and seventh pages are. Some comments even name the wrong list. Please give these fields and methods names that say what they are for, and update everything that uses them, including the tests. The menu, filters and pages must behave exactly as they do now.

Today MenuPage maps a menu index to a MainFrame call: 2 goes to initResourcesView, 5 to initPlacedView, 6 to initView6, 7 to initView7, and index 11 ends in showManualPage. When index 9 is chosen and the side panel is already visible, it copies the filter counters into the dropdowns. It clears initialized2 first so that code checking the flag can tell these sets apart from user edits. filterNumCounter goes to filterList3, filterBlkCounter to filterList2, filterAreaCounter to filterList1 and filterSortCounter to filterList5. filterList4 gets 0 for descending and 1 for ascending, the same mapping SortOrderListener uses. Then it sets a binding on toggleButton and sets initialized2 back to true. If every counter is at 0 and the order is descending, it only sets sideVisible to false.

The problem is readability, not behaviour. The numbers in filterList1 to filterList5 don't match the order the code uses them in, and "Num" hides that SourceFilterListener owns that counter. initialized2 doesn't say it gates new searches. toggleButton is really the component below the menu and side panel, and manualPanel holds whatever item is being shown. The listener comments still talk about speed, size, level and colour lists, which also needs a look.

I'll do a straight rename. Each field and method keeps its type, its visibility and its static-ness, and the branch order, index numbers and binding string in MenuPage stay as they are. The numbered lists look like they belong in an array indexed by filter, but they aren't interchangeable. The order list maps to a boolean, not a counter, so an array would hide that and add a place for index bugs. Renaming keeps the risk at zero: any use I miss fails to compile, except reflection.

The ripple is wide. The five filter listeners change to sourceList, blockList, areaList, sortList and orderList. ProjectCallback, ProjectLinkListener, ProjectClickListener and CreatorCallback move from addItem to showItem. The left and right panels become marker panels, and the helper that builds one gets a matching name. Inside MainFrame, each init method has to rename its backing PagedPanel along with it. statsSource and statsTarget become resultIds and resultMarks. The one spot the compiler can't catch is MainWindowTest. It reads statsSource by name through getDeclaredField, so that string has to change by hand, or the test throws NoSuchFieldException instead of checking that a search ran.

For tests, the existing ones should be enough if I update the names. SettingsPagesTest still checks that a settings change moves the source counter to 1 and turns descending off. MainWindowTest still checks that opening page 9 shows the side panel with the sort list synced to 1, and that picking index 2 there updates filterSortCounter and replaces the result data. It would be worth adding a check on the index-9 sync for the other lists too. The order list should show 0 when descending, and filtersReady should be true again once the panel is shown.